In the prepayment guide dialog, ticking "never show again" and then unticking it before confirming still suppresses the guide on later card calls. Only a box that is still ticked at confirmation should hide the guide. Otherwise users lose a guide they chose to keep.

In PrePaymentDialog, the checkbox's onCheckedChanged handler sets neverShowAgain only when isChecked is true. A tick latches the flag on, and the untick that follows never clears it. Confirming then saves the never-show-again choice as if the box were still ticked. The fix is to assign isChecked directly, so the flag follows the box's current state. I am not adding a separate read of the checkbox at confirm time, because the field is already what the confirm path uses. While I am here, I am also guarding the listener calls in both the back path and the confirm path against a null listener. The dialog may be shown or recreated without one, and dismissal should not crash in that case.

The test should follow the real flow. A signed-up user with a card taps call, ticks and then unticks the box, and confirms into matching. The user then cancels the call and calls again. The test asserts that PrePaymentDialog shows up once more.